In the score-to-cash screen, the submit handler keeps the entered points in a local variable with the vague name `str`. That makes the validation and the request hard to follow. The variable should get a name that says what it holds, and behaviour should not change at all.

The handler reads the text from etScore into a local called `str`. It rejects an empty value with "请输入兑现积分". It rejects a value above `integral`, or any value when `integral` is null, with "积分不足". It rejects a value below `min_integral`. Otherwise it sends the value as the "integral" request parameter. The name `str` says nothing about what the string holds, so I am renaming it to `score`, which matches the etScore field it comes from. The same kind of cleanup is going into sibling activities, for example `trim` becomes `cardNumber` and `flag` becomes `moreOffersShown`.

This is a pure rename. Every use inside the method has to follow: the isEmpty check, both Double.valueOf comparisons, and the addParams call. No other logic or message text changes. I am not touching the existing behaviour, such as Double.valueOf throwing on input that is not a number. A test would only need to confirm that the empty, insufficient and below-minimum messages and the request parameter behave as they did before.